The string-check helper in StringUtils is named StringIsEmpty, but it returns true when a string has content. That is the opposite of what the name says. Every caller reads backwards: "if StringIsEmpty(url) then open url". It is easy to misread or to "fix" wrongly. Please give the check a name that says what it really tests. Update all callers across the app's activities and fragments so the conditions read truthfully. No behaviour should change.

Today every guard such as the one on the buyout-order JSON, the customer-service link from "items", or the official-machine title calls StringUtils.StringIsEmpty and proceeds when it returns true. From the usage the helper plainly returns true for non-empty input. The title is only made visible and filled when the check passes, and otherwise its whole row is hidden. So the name inverts the meaning at every call site. The comments around these calls even had to spell out "only when StringIsEmpty returns true" to warn readers. I could instead flip the helper's logic to match its name and negate every caller. That touches semantics everywhere and risks a missed negation silently inverting behaviour. Renaming to hasContent keeps the logic identical and makes each condition read correctly. I keep the existing guard structure as it is, including checks on jsonObject.toString(), which probably always has content.

The rename has to reach every caller: this activity, ShortRentFragment, SignInDetailActivity, BuyOutPayCompleteActivity, MineCollectionActivity, AlreadyBoughtTheEquipmentActivity, NewToTryActivity and others. The comments that name the helper need updating too. I still need to check whether anything else, such as reflection or other modules, refers to the old name. A test should pin down hasContent's current results for null, "", and a normal string, so the rename provably preserves them.